On the update screen's bottom sheet, tapping the dialog button that should send the user back to login (the "ACTION_DIALOG_BACK" action) can crash instead. By the time the click arrives, the sheet has already been dismissed and is no longer attached to its activity. Tapping that button should reliably open the login screen over a cleared stack and close the current screen, with no crash.

Right now `initInterface` builds an `AlertDialogCustom` from `getActivity()` and makes this fragment its `dialogEventListener`. When `OnClickedButtonDialog` receives "ACTION_DIALOG_BACK", it calls `getActivity()` again. It uses that to build the `LoginActivity` intent, calls the fragment's own `startActivity`, and then calls `getActivity().finish()`. The existing comment already warns that `getActivity()` must not be null there. But the alert outlives the bottom sheet. If the sheet has been dismissed and detached, `getActivity()` returns null and building the `LoginActivity` intent from it throws before `startActivity` is reached. That is the crash.

I'll capture the activity once in `initInterface`, while the fragment is surely attached, and keep it in a private `hostActivity` field. The back action will use that field to build the intent, call `startActivity` on it, and `finish()` it. This avoids `requireActivity()`, which would only turn the null into a different exception. It also avoids checking `isAdded()`, which would silently skip the navigation the user asked for. The NEW_TASK|CLEAR_TOP flags stay as they are.

Holding the activity briefly is fine, because the screen finishes right away. A test should dismiss the sheet, then trigger "ACTION_DIALOG_BACK". It should assert that `LoginActivity` starts and the host activity finishes, with no exception.